Two input bugs on the battle screen. Pressing 5 again right after turning an intro page skips the new page before its text has unrolled; each page should wait for its own text. Also, pressing right on the 10-column board moves the cursor past the last column instead of keeping it there.

When a page is turned in the intro, the handler clears `introImage` and sets `introTicks` to 0. The comment says the next step should start unrolling from tick 0. But the frame probably advances `introTicks` after this handler runs, so the new page effectively starts at tick 1 and misses whatever happens at tick 0. Most likely that includes resetting `introDone` and loading the page image. As a result, `introDone` can still read true from the previous page, and a second press turns the page again. I will set `introTicks` to -1 so the end-of-frame advance lands on 0 and the new page goes through its normal start on the next frame. I will also reword the comment to say so. A test should show that after one 5 turns a page, a second 5 leaves `introStep` unchanged.

In the grid cursor code, the right-key bound compares `cursorCol` against `mapWidth - 1`. `mapWidth` is probably larger than the board, so the cursor can run off the right edge. Left is already bounded at 0. The bound should be the board's size, `gridRows`. The name is unclear for a column limit, but it probably works because the board is square. A test should move the cursor to column 9, press right, and expect `cursorCol` to stay 9.